In the trainer task screen, the field that records which performance the user picks in the spinner is named as if it held a performance id. It actually holds the spinner position, which is used as an index into the list of performances. Comments were added just to warn readers about this. The field should be named for what it holds, so the code reads correctly without those warnings and nobody mistakes it for an id.

The field newPerformanceId is written in the spinner's onItemSelected with the position i. The save button's onClick then calls allPerformances.get on that value to find the chosen S_Performance. After that it reads the real id through getId and hands it to viewModel.savePerformance. So the name is misleading. Its Javadoc and the comment in onItemSelected exist to say "despite its name, this is a position" and that it indexes allPerformances. The code itself is correct. Positions and list indices line up, assuming the spinner's adapter is built from allPerformances in the same order, which is probably true but worth a quick check.

I'm renaming the field to selectedPerformancePosition. That fixes the root of the confusion, which the comments only patched over. I'm not switching it to store the actual id and look it up later, because that would change behaviour and add a search for no gain. Once the name says what the field holds, I trim the Javadoc and the inline comment, keeping only the note about how the value is used. The field is private, so its only uses are in this class: the declaration, onItemSelected and onClick. Behaviour does not change. Any test only needs to confirm that choosing a spinner item and saving still sends that item's performance id and name.